The book search view interface still refers to the MVP library's base contracts by the unclear names `a` and `a.a_2`. The library's types now have descriptive names, so this interface should use them. That keeps the module building and makes its contract readable.

Right now BookSearchInterface imports com.github.mvp.a.a and extends it. Its nested ViewInterface extends a.a_2, and that inner interface declares setSearchList(List<BookInfoBean>). I want the same relationships expressed against com.github.mvp.mvpInterface.MvpInterface and its nested MvpInterface.ViewInterface. So I swap the import and both extends clauses and leave the declared methods untouched. I could write fully qualified names inline instead, but the other view interfaces are moving to the same import, and matching them keeps things consistent.

The same rename runs through the rest of the project. BookQueryInterface, BookListInterface, the navigation, map and borrow-inquiry interfaces, and BookSearchActivity all follow it. BookSearchActivity implements BookSearchInterface.ViewInterface, so its overrides, such as the initData return type, have to agree with the renamed base. Other callers probably need a look too. The real check is that the project compiles and that BookSearchActivity still satisfies the interface.